The customer detail screen misbehaves in two situations. When a customer has no shipping records, its Shipping Record tab does not end up empty. It can show another customer's entries or never finish loading. Also, if the device rotates while a customer is open, the app no longer comes back to a working home screen. Both cases should work like the normal path.

Right now FragmentCustomerDetail keeps only mCompanyId, and that id lives only on the instance made by getInstance. When the system recreates the fragment, for example on rotation, the id is gone, so the requests and the toolbar run against nothing. I plan to store the id in onSaveInstanceState and read it back in onCreateView when savedInstanceState is present. That is simpler than trying to rebuild the arguments some other way. The second problem is in onFail. It turns NO_RESULTS into onSuccess with an empty string. Gson parses "" as null, so the parse gives no usable list, and for the company-info step get(0) fails. The chain breaks or stale state stays on screen. I'll pass "[]" so every step sees an empty list. The company-info step then needs an explicit isEmpty stop, because it has nothing to show. Because the retry in onFail has no limit, and answers can arrive after the user leaves, onSuccess should return early when !isAdded(), and retries should only continue while the screen is shown.

I'll add two tests. The first opens Blue River and goes back. It then temporarily removes Sunrise's delivery order (company_id 3) from the fake server, opens Sunrise, and checks that lvShippingRecord has a count of 0. It restores the data in a finally block. The second recreates the activity while a customer is open and checks that clBtReport can still be found.